The Java table wrapper's `search` methods take the where clause first and the subfield list second. The underlying FileGDB search takes subfields first. Because both are plain strings, a caller following the native API's order silently gets its arguments swapped.

Several parameter names are also misleading:
- `createSubtype`'s argument is called a name, but it is a subtype definition.
- `alterSubtype`'s argument is an unnamed "xml".
- `enableSubtypes`' second argument is called a code.
- `search`'s flag is an opaque `b`.

I want the order and names to match the native API and the shared table interface, so callers can rely on them.

Today both `search` overloads in `Table` take `(whereClause, subfields, b)`; one also takes an `IEnvelope` before the flag. Each converts both strings to `char[]` and passes them in the same order to the native `Search` methods, which are declared `(char[] whereClause, char[] subfields, ...)`. The boolean `b` goes straight through.

The native FileGDB search expects subfields first, then the where clause, then the recycling flag. The table interface that `Table` implements is being written as `search(String subfields, String whereClause, boolean recycling)`, with a matching envelope overload. Since `Table` is `@Override`-annotated against it, the Java side should read the same way. Both arguments are `String`, so the compiler cannot catch a mismatch. A caller writing `search("*", "OBJECTID > 10", true)` against the interface would, with the current implementation, send "*" as the where clause. That is why I want one consistent order everywhere rather than just a comment.

I could keep the Java method order and only swap the values at the native call. However, that leaves the implementation's parameter names disagreeing with the interface, which is exactly the confusion I'm removing. Instead I reorder both the public methods and the private native declarations to subfields-first. The call then reads straight through: `Search(nativeSubfields, nativeWhereClause, recycling, enumRows)`, and the envelope variant gets the same treatment.

The JNI method signature is unchanged because the types in both slots are `char[]`. So the C++ side will still link if it keeps reading the old order, and would then silently hand the where clause to the subfields parameter. The native implementation of both `Search` overloads therefore has to be updated in step so it reads its first `char[]` as subfields. I still need to look at that code, and at every Java caller of `search`. Any caller that passes `(where, fields)` positionally must be swapped, or it will keep compiling while querying wrongly.

The rest is naming only, with no behaviour change:
- `createSubtype` and `alterSubtype` take a `subtypeDefinition`.
- `enableSubtypes` takes `subtypeFieldName` and `defaultSubtypeDefinition`.
- The native declarations for `CreateSubtype`, `AlterSubtype` and `EnableSubtypes` get the same names.

`Geodatabase.move` gets the same kind of cleanup: `(path, newParentPath)` instead of `(type, name)`, since that is what the operation actually takes.

The existing null behaviour stays as it is. `EnumRows` is allocated first, then `toCharArray` is called on both strings, so a null argument still throws `NullPointerException` before any native search runs. The envelope overload still casts to `Envelope` and fails on other `IEnvelope` types.

A test should pin the order end to end. Opening a table and calling `search` with a single field name as subfields and a simple true condition as the where clause should return rows whose field information lists only that field. The reverse order should fail or return different fields. The same check with an envelope covers the second overload. A test that enables subtypes and creates one from a definition would guard the renamed paths, though those only change names.